In MixedSamples, several small methods each count from zero to ten with an empty loop body, and they call their counter `item`. That name suggests each pass handles some element, but nothing is being iterated over. The counter should get a plain conventional name so readers do not look for a collection. The methods must keep doing exactly what they do now.

Seven methods each hold the same loop: spinLoop, countToTen, runTenIterations, iterateTen, waitTenTimes, loopTenTimes and spinTenTimes. The counter starts at 0, runs while it is below 10, and the body is empty, so there is no side effect. The Javadoc already says this, noting there is no reliable delay and nothing waits on time. Calling the index `item` implies a collection element that does not exist. The plain index name `i` is the least surprising choice for a bare counter. I could merge the duplicates into one helper, but that is a structural change and beyond a naming cleanup. I am keeping each method's form as it is.

The variable is local to each for statement and is never read outside the header. Renaming it therefore cannot change behaviour, and the bounds stay at 0 and 10. Only this file changes, so there are no other files to check. No test can observe these loops, so compiling is the real check. At most a test could confirm that each method returns normally.